The Realm proxy setters for links and lists copy unmanaged objects into the Realm by calling `realm.y0`. The RealmUser proxy does this, and so do many other model proxies. The name says nothing about what the call does, and the comments beside it repeat the opaque name, so anyone reading or debugging these setters cannot tell how unmanaged values are persisted. The wanted outcome is that every such call and comment names the real operation, copy-to-Realm-or-update, so the persistence behaviour can be read directly in the code.

In the RealmUser proxy, each link setter and list setter follows the same pattern. If a value or list item is non-null and `RealmObject.isManaged` reports it as unmanaged, the code replaces it with `realm.y0(...)` before the row is fetched through `proxyState.g()` or the item is added to the new `RealmList`. Null items and already managed items pass through unchanged. The call clearly turns an unmanaged object into a managed one, and that fits the comments elsewhere ("copied into the Realm before linking", "the value must be managed before its row key can be stored"). In this setter context it is the copy-or-update behaviour, so I call `copyToRealmOrUpdate` by name.

I am not touching the surrounding logic. The null checks, the `isManaged` guards, the `proxyState.d()`/`e()` early returns and the way lists are rebuilt all stay as they are. I am not wrapping or aliasing `y0`, because that would keep the unclear name alive. The same substitution is needed in every proxy that uses it: CheckList, NotificationEnterprise, NotificationTeam, UnseenActivities, TaskProjectType, UserTeamMondayMetrics (which casts to `Realm`), ExtraCost, Media, RRatingUserChart, TeamMondayMetricsSummary and TaskBoard. Comments that mention `y0` are updated in the same pass. Other `y0` call sites probably remain in files I still need to check.

For tests, I want to pin down four cases. Setting a link to an unmanaged object stores a managed row. Setting a list that contains unmanaged items yields managed items, with nulls kept as null and managed items kept as they are. A second set with an object that has the same primary key updates that row instead of adding a duplicate. Passing null clears the link.